The screen that lists every colour available for a product no longer builds. Its reactive chains, its disposable bookkeeping and its back-stack pop call methods whose short names are unclear and do not match the library APIs the rest of the app uses. It also refers to view-binding fields (the family title, progress bar, colour grid and hue bar container) under names that no longer line up with its layout. The screen should compile again and behave exactly as before: same colour loading, same hue bar, same title text, same progress handling and same return to the previous screen.

The fragment does three kinds of work. It loads colour families and CIE Lab values through the view model's observables and, when ordering is enabled, sorts the colours. It fills a grid adapter and a row of hue bar entries. When a swatch is picked, it pops the top entry off the grandparent's child back stack. Every one of those paths goes through calls I can't place. The observable chains use `m`, `k` and `L`. The `CompositeDisposable` uses `b` and `e`. The fragment manager uses `g1`. It is unclear what these names are meant to be. From the way they are used, they plainly stand for doOnNext, doOnError, subscribe, add, clear and popBackStack.

The same thing is happening across the module. The product details screen, the paint calculator and the product list adapter all need the same kind of correction, in their Rx or fragment calls or their binding field names. So I treat this as a mechanical rename. It is not a chance to reshape the logic. I keep each chain's operator order exactly as it is: side effect on next, log or print on error, then subscribe. The returned `Disposable` still goes into `compositeDisposable`. I considered switching to `subscribe(onNext, onError)`, which the code's shape half-suggests. I'm not doing that here, because it would change when and how errors surface. This work should leave behaviour as it is.

For `onStop`, the right mapping is `clear()` rather than `dispose()`. The fragment keeps the same `compositeDisposable` and adds to it again after it comes back. `clear` cancels the pending work but leaves the container usable, and `dispose` would make later `add` calls drop their subscriptions at once. For the swatch click, the grandparent's child fragment manager gets a plain `popBackStack()` with no name or flags. That pops the top entry, which is what a bare no-argument call is for.

The binding fields are the other half. The title text becomes `messageText`, the progress bar `loadingBar`, the colour grid `recyclerView`, and the hue bar container `bottomBar`. I still need to check these against the layout's view ids, because view binding derives field names from them and any mismatch will fail to compile. The hue bar container deserves extra care. `getChildAt(index)` and `getChildAt(previouslySelectedHueBarPosition)` assume its children sit in the same order as `productsToColorFamily`. That only holds if `bottomBar` is the same view the entries are added to, and it must not already have other children.

A few behaviours have to survive the rename. `manageProgressBarVisibility` must still show the loading bar and hide the grid, and the reverse. The non-ordering branch still sets the title from `getKey()`, while the click handler and the later population code use `getName()`. I'm leaving that exactly as it reads, since this work is not about it. The batched CIE lookup further down, which splits at `MAX_PARAMS_DB`, probably uses the same unclear Rx names. It needs a look too, even though the single-query branch is the one I'm sure about.

To test this, the first gate is simply that the module compiles. Beyond that, a fragment test should check several things. With ordering off, the title shows the selected family's key. Tapping a hue bar entry updates the title to that family's name and resizes the previously selected entry back to the default dimensions. The grid is visible and the loading bar gone once colours arrive. Stopping the fragment leaves `compositeDisposable` empty but still able to accept new subscriptions. Finally, picking a swatch delivers `RESULT_OK` to the target fragment and pops exactly one back-stack entry.